The key handling in Form1's eventsEx compares against bare numbers (21 for "back", 22 for "clear"). Anyone reading it has to guess which physical keys these are. The checks should read as named soft keys, matching the rest of the app, with no change in behaviour.

Right now Form1.eventsEx calls checkKeyPressed with the literals 21 and 22. The comments say 21 is the back action, which pushes a fresh FormTop with a TopToBottom transition, and 22 is the clear action, which clears the lap list and re-reads the boxes. FormTop uses the same numbers in the opposite roles (22 opens the full lap view, 21 exits), along with 20 for the select key and 9 for the timer event. I'm moving all of these over to named constants at once so the screens can't drift apart. Here that means importing com.ixvano.ui.Display and using Display.KEY_SOFT1 and Display.KEY_SOFT2.

The values have to stay 21 and 22. Otherwise the soft keys quietly stop working, so I'll confirm that in Display before relying on it. I could have added local constants in Form1, but the platform constants already exist and FormTop uses them as well. Nothing else in Form1 changes. A test should press each soft key on Form1 and check that back still returns to FormTop and clear still resets the laps to their placeholders.